Layout lookups in the coreflow adapters and screens still go through the `LayoutRes2` holder, and some color lookups still go through `ColorRes2`. The team wants every caller to use the canonical `LayoutRes` and `ColorRes` classes so that all resource references come from one place. The import-field list should inflate its selected-field, toggle and plain field rows exactly as it does today.

`ImportFieldAdapter.onCreateViewHolder` picks one of three row layouts by `viewType`. `TYPE_SELECTED_FIELD` gets `importSelectedFieldItem` in a `SelectedFieldHolder`, `TYPE_TOGGLE` gets `importFieldToggleItem` in a `ToggleHolder`, and every other type falls through to `importFieldItem` in a `FieldHolder`. All three are read from `LayoutRes2`, and the `com.altano.coreflow.LayoutRes2` import is there only for that. The holder-type mapping and the inflation call with `parent` and `attachToRoot` false are correct. The only problem is which holder class the ids come from.

I'll switch the import to `com.altano.coreflow.LayoutRes` and point the three references at it, leaving the branching alone. Keeping an alias or a local bridge would leave two sources of truth, which is the reason for the move. The same swap applies across the other adapters and activities, including `ColorRes2` to `ColorRes`. I still need to confirm that `LayoutRes` declares these three fields under the same names. I also need a search for any leftover `LayoutRes2` or `ColorRes2` usages so the old classes can go. A test should build the adapter and confirm that each view type inflates its layout and gets the right holder class.